In the info image list, an item whose image path is null or empty keeps showing whatever picture its recycled view displayed before. Such items should show no image at all, so users don't see a wrong picture attached to an item.

In the adapter's bind step, `urlString` is checked with `TextUtils.isEmpty`. Only a non-empty path builds `picPath` from `Constant.imagesHost` and calls `ImageLoaderUtil.displayImage`. For an empty path nothing happens to `holder.mImageView`, and the comment even says so. Because RecyclerView reuses view holders, a holder that last showed a real image keeps that bitmap when it is rebound to an item with no path. The result is a stale picture on the wrong row.

The fix is an else branch that calls `setImageDrawable(null)` on the image view, and a comment update to match. I could instead pass an empty path to the loader or give it a placeholder, but I don't know how `ImageLoaderUtil` handles empty input, so clearing the view directly is more predictable. A pending load started for an earlier bind might still finish afterwards. Whether the loader cancels or tags views needs a look. A test should bind a holder with a valid URL, rebind it with null and then with an empty string, and check that the drawable is null each time.